When a master reset exports sales to the file proxy, an invoiced sale to a customer on terms reaches the accounting side with no due date and no discount due date. The store never records due dates, so the receiving system cannot tell when the invoice is payable or until when the early-payment discount applies. Such a sale should be exported with a due date equal to its invoice date plus the days of the customer's terms, and a discount due date equal to the invoice date plus the terms' discount days. Cash sales exported in the same reset must still come through alongside it.

Today `transactions(Vector orders, Reset reset)` turns stored orders into report transactions. When an order has a customer, it copies that customer's credit limit, accounting reference and full name onto the transaction. It sets nothing for `dateDue` or `discountDue`. The store keeps no due dates on the order, so a sale on account leaves the reset with both dates empty. Any integrator that forwards the transaction, such as the file proxy one, then sends an invoice with no due information.

One option is to compute and store a due date on the order at invoice time. That would need a new column and migration for data the store otherwise has no use for. The terms are already on hand through the customer at reset time, and the invoice date is on the order. So I derive both dates there. `dateDue` is `dateInvoiced` plus the customer's `dueDays`, and `discountDue` is `dateInvoiced` plus `discountDays`. I do the date arithmetic on `LocalDateTime` and convert back to a `Timestamp`, which keeps the time of day and handles month rollovers. I still need to check that the customer loaded in `transactions` really carries `dueDays` and `discountDays` filled in from its terms record. If not, both dates would silently equal the invoice date.

There are two edge cases. An order without `dateInvoiced` has no base date to count from, so I leave both dates unset rather than inventing one. A sale without a customer never enters that branch and stays a plain cash sale with no due dates. I also update the javadoc of `transactions` to say the store keeps no due dates and where they come from.

The test should run through the file proxy end to end. It sets up a NET30 term with 10 discount days at 2% and 30 due days, plus a customer ACME on those terms. It invoices one sale to ACME dated 2024-03-01 12:00 and one cash sale, then runs a Z-out and an export sales request. From the last `SalesData` the proxy receives, it should assert three things. First, exactly two invoices arrive. Second, the first one names `ACME` as its `customerId`. Third, its `dateDue` starts with 2024-03-31T12:00:00 and its `discountDue` with 2024-03-11T12:00:00. That fixes the day arithmetic, the kept time of day, and that the cash sale is not lost beside the account sale.